The favourite-click and cart-operation middleware adapters disagree with each other. Each screen writes the generic arguments of `FavoriteClickMiddleware.Adapter` in its own order, some as state-first and some as effect-first. The constructor parameters and the `FavoriteCartItemAnalyticsData` fields also go by different names from screen to screen. For example, the suggestions adapter passes `goodsId`/`source`/`costPerOne` while the listing one passes `productId`/`productPrice`. These adapters should line up with the shared middleware's single contract, so that every screen reports the same analytics fields the same way and compiles against one API.

Right now the search-suggestions favourite adapter extends `FavoriteClickMiddleware.Adapter` with the type order `GoodsSearchState, GoodsSearchEffect, OnClick`. It passes lambdas named `filterEffects`, `checkIfAuthorizedAwaitFirst` and `prepareGoodsIdToFavoriteState`. It builds `FavoriteCartItemAnalyticsData` with fields like `goodsId`, `categoryIds`, `chipsName`, `costPerPurchase` and `goodsGroupId`. The goods-listing adapter uses yet another vocabulary (`productId`, `addRemoveSection`, `blockId`), and `CartItemMiddlewareAdapter` and `SelectionsItemOperationMiddlewareAdapter` follow the same pattern on the cart side. The shared middleware contract is settling on the effect-first order (effect type, state type, click type), the parameters `effectFilter`, `isAuthorized` and `goodsIdAndInFavorites`, and the analytics fields `itemId`, `category`, `subcategory`, `addRemoveSource`, `itemName`, `itemPrice`, `itemFullPrice`, `itemRating`, `isFd` and `carouselName`. So this adapter has to move to those names.

In this file the logic stays put. The filter still picks `SuggestionsFavorites.OnClick`. The authorization check still waits for the first state whose `isAuthorized` is non-null and then compares it to true. The suggestion lookup by `goodsId` is unchanged. The mapping is one-to-one: the chip name goes into `subcategory`, the source stays `AddRemoveSource.SEARCH_POPULAR`, `costPerPurchase` becomes `itemPrice`, and `costPerOne` becomes `itemFullPrice`. The two values that were null, `categoryIds` and `goodsGroupId`, stay null as `category` and `carouselName`. The fallback when the goods are missing is still `FavoriteCartItemAnalyticsData.EMPTY`. I am renaming rather than adding adapter-local aliases, because a single contract is the whole point. The listing adapter also changes `router` from an override to a private property, which suggests the base no longer declares it. I need to check that this file's private `router` still compiles against the updated base.

A test should pin down three things: `cartItemFavoritesData` maps a found suggestion to the renamed fields with the correct source and chip subcategory, it returns EMPTY for an unknown id, and the authorization lambda skips states where `isAuthorized` is null.